The LKL printer wrapper has three problems. Wrapped continuation lines repeat the leading label instead of indenting under it. A failed print call never tells the listener, so callers hang waiting for a result. `close()` does nothing and leaves the printer service bound. All three should be fixed so printing behaves predictably.

In the line-splitting logic, when text is split across several lines, every continuation row begins with `first` again. The label is printed on each wrapped line when it should appear only once. The padding maths already subtracts `countLength(first)`, so I can put `spaces(countLength(first))` where `first` goes. The right-aligned part then stays in the same column and the label is not repeated. This relies on `countLength` measuring the display width that `spaces` fills, which probably accounts for wide characters.

When the remote print call throws `RemoteException`, the catch only prints the stack trace, and the comment openly says the listener gets nothing. I'll call `listener.onPrintFinsh(false, "打印机未知异常！")`, guarded by a null check, to match the existing callback shape. `close()` is empty. I'll unbind `conn` from `mContext` and catch `IllegalArgumentException` so that closing twice, or closing before binding, does not crash. Tests should cover three things: wrapped rows start with blanks of the label's width, a throwing service produces a false callback, and calling close twice is harmless.